The web view activity still gets its layout, view ids, colors and drawables through the core.res indirection classes (Layouts, Ids, Colors, Drawables). Other activities, the YouTube player among them, are moving to the generated R class of flipboard.app. Until this activity moves as well, it keeps the project tied to a parallel set of resource constants and makes resource lookups harder to trace from code to XML. The wanted outcome is that this activity refers to its resources the standard Android way. It must behave exactly as it does now: same layout, same views, same button styling, same avatar placeholder and same triangle color.

Right now WebViewActivity imports Colors, Drawables, Ids and Layouts from core.res. In onCreate it inflates Layouts.webViewActivity and finds its views through Ids fields: urlInput, toolbar, webView, progressBar, actionButton, composePanel, composeInput, avatar and triangle. styleSearchButton uses Drawables.buttonBackgroundEnabled and Colors.buttonTextEnabled. The triangle color comes from Colors.composeTriangle, and the avatar placeholder comes from Drawables.avatarPlaceholder. None of this is broken. It is simply the older access path that the project is moving away from, and the YouTube player activity is getting the same treatment at the same time.

The plan is to swap the four core.res imports for one import of flipboard.app.R and point each reference at the matching generated constant. That is a mechanical change, but the names do not all map one to one. For ids and colors the field names probably match the XML names directly, so Ids.urlInput becomes R.id.urlInput and Colors.composeTriangle becomes R.color.composeTriangle. The layout and drawables are different. Layouts.webViewActivity has to become R.layout.activity_web_view. Drawables.buttonBackgroundEnabled has to become R.drawable.button_background_enabled, and Drawables.avatarPlaceholder has to become R.drawable.avatar_placeholder. The YouTube player gets the same kind of renaming, with Layouts.youtubePlayerActivity becoming R.layout.activity_youtube_player. I have to check each resource file name in the res directories rather than guess from the camel-case alias. A wrong name fails to compile, which is the good outcome. A name that exists but points at a different resource would compile fine and quietly change behavior.

I could keep core.res and only fix the aliases it points to, but that keeps the extra layer alive. Another option is to convert the whole project in one go. Doing it one activity at a time keeps each step reviewable and matches how the YouTube activity is being handled.

The edge cases are mostly about sameness. The casts to FLEditText, FLToolbar, FLWebView, ProgressBar, FLTextView, LinearLayout, ImageView and TriangleView stay as they are. Those casts only hold if each R.id refers to the same view in activity_web_view that the old Ids constants referred to. ContextCompat.getColor must still receive color resources, not attribute ids. The null check on the "flipboard" account stays in place, so the avatar keeps its layout default when that account is missing. I also need to confirm that ViewUtils and the other remaining imports are untouched, and to check whether core.res is still used elsewhere before anyone considers deleting it.

A test should launch the activity and confirm that every view lookup returns a non-null view of the expected type. It should check that after styleSearchButton the search button is enabled and shows the enabled text color, that the triangle gets the composeTriangle color, and that the placeholder drawable is passed to ImageLoader when an account exists.